The post detail screen splits a post's description into four parts, and the last part always drops the final character of the description. For "abcdefgh" the last part reads "g" instead of "gh", and a trailing slash or space is lost. Readers should see the whole description. The last part should run to the very end of the text, and the detail tests should expect that.

In DetailActivity the description is cut into four parts of length `fourth`. The first three cover 0 to 3×fourth. The fourth part is taken with `substring(3*fourth, description.length - 1)`, so the last character is never shown. With length 10 the parts are 0-2, 2-4, 4-6 and 6-9. The fix is to end that substring at `description.length`. I won't rework the quarter arithmetic. It is the "- 1" that hides text. Keeping the rest means the first three parts stay exactly as they are, and the fourth simply takes everything left over, including any remainder from the division. The comment there also needs rewriting, because it currently describes the off-by-one behaviour.

The tests in DetailActivityTest currently assert the truncated values, so they have to move with the fix. Three cases need new expectations. The 21-character prefix before "https" now ends in "fghij " with the trailing space. A description that starts with the link now ends in ".com/". "abcdefgh" now ends in "gh". The first-part assertions stay unchanged, which shows that only the tail moved. The surrounding try/catch still leaves parts unset when a cut fails. A bound equal to the length is valid for substring, so that catch does not come into play here.